The tab-switching test on the main screen checks the switch event only for the "mine" and "find" tabs. It never checks that a "detect" event moves the pager to the detect page. A broken mapping for that tab would pass without anyone noticing, so the test should cover it as well.

Right now tabSwitchesOnEvent opens the main activity, gets the ViewPager2, and posts a SwitchHomeTabEvent through AppHelper.getOrCreateEntry. It posts "mine" and waits for item 2, then posts "find". The "detect" name has no check at all. I want to post "detect" first and wait until the pager reaches item 1. I use the same Wait.until pattern the test already has, so each step is a polled condition and there are no fixed sleeps.

Order matters here. The test probably starts on some other tab, maybe item 0. If I post "detect" first, the pager has to actually move, and then "mine" has to move it again from 1 to 2. That way each wait checks a real change and not a leftover position. The test should pin down this index for each name: detect is 1, mine is 2. I keep the false and null arguments the same as in the other calls.